The scale setup in ResolutionUtil carries leftover noise: the aspect-ratio rounding runs through two throwaway temporaries, and the width and height scale factors carry casts that likely add nothing. We want it tidied so it reads clearly, as part of a wider cleanup, with every computed value left unchanged.

Right now the init code divides screenWidth by screenHeight into tempscale, wraps that in a BigDecimal b, and rounds it to two places with ROUND_HALF_UP to get scale. That value only feeds a debug log when it equals 0.56. The temporaries serve no purpose, so I chain the division, the BigDecimal and setScale into one expression. The rounding mode and scale stay exactly as they are.

widthScale and heightScale are computed by casting to float before dividing by WIDTH and HEIGHT. I am dropping those casts, but that is only a pure cleanup if WIDTH and HEIGHT are floating-point. I still need to check their declarations. If both operands were int, the division would truncate and the scale factors would collapse to whole numbers, which would break scaleWidth and the methods that use it. A test should pin widthScale and heightScale for an off-ratio screen size, one that does not divide evenly, so that any truncation shows up at once.